The update screen's card modifier still calls the opaque helper `vz1.q`, which gives readers no clue what it does. It should use a clearly named clipping call that reads the same way as the rest of the modifier chain. Behaviour must not change: the card keeps its rounded 28-corner look.

In `UpdateScreenContent`, the card modifier is built as padding of 24, then full width, then `vz1.q` with `Shapes.rounded(28.0F)`, then a background in `surfaceContainerHighest` drawn with `Shapes.RECTANGLE`. Because the background is rectangular, the rounded corners can only come from that middle call. So `vz1.q` is probably the clip step, and I plan to replace it with `BackgroundModifiers.clip` using the same arguments in the same position. The music player composables already use `BackgroundModifiers.clip` with a rounded shape in place of `vz1.q`. That supports the reading, and it keeps both screens consistent.

I don't want to fold the shape into the background call instead. The clip also bounds the column's contents, so keeping clip-then-rectangle-background keeps rendering the same. Other places that still call `vz1` methods need a look. A screenshot or layout test should confirm the card still has rounded corners, a 24 inset, full width, and the same colour.